The product-detail image carousel in GoodsDetailsActivity refers to its holder, holder-creator and item-click types by opaque names (q31, r31, pc2) from an `unnamed` package. It is unclear what they are, and they probably do not resolve against the carousel library the project uses. The carousel code should use the zviewpagerlib library's own types so it builds and reads clearly.

`generalVpLayout.init(...)` currently gets an anonymous `r31` whose `createHolder()` returns a `q31` (a new `ImageViewHolder`). The chain then calls `setDuration(5000)`, `setOpenInfiniteWheel(false)`, and `setOnItemClickListener` with an anonymous `pc2` that overrides `onItemClickListener(int realPosition)`. `ImageViewHolder` implements `q31<String>`. The behaviour is what I want to keep. The problem is only that these type names are unclear and most likely do not match what the layout's `init` and listener setter expect. The fix is to use zviewpagerlib's `Holder`, `HolderCreator` and `OnItemClickListener` in the three imports and at every use. I am not restructuring the carousel. The method shapes already fit, so renaming the types is enough.

I need to watch `OnItemClickListener`. The project also has an interface with that name under `easeim.section.inter`, so I must make sure this file doesn't import it elsewhere or pick up the wrong one. I'll keep `HolderCreator` raw, as the code has it, and still check that `init` accepts that. I'll also check that `ImageViewHolder`'s methods match `Holder<String>`'s signatures. Verification means the file compiles, the detail page shows the top images at the 5000 ms interval with infinite wheel off, and tapping an image still opens the preview at the right `realPosition`.